Units keep their action state in a field called tileY, and some units keep a movement sub-step in tileX. Neither field has anything to do with tile coordinates. Anyone reading the player's swing, charge and walk logic, the partner revive item, the save format, or the enemy and soldier AI has to remember that "tileY 5" means dying and "tileY 6" means down. This makes the code hard to follow and easy to get wrong. The fields should have names that say what they hold, and behaviour and saved data must stay exactly as they are.

Across the unit classes, tileY is clearly a state machine. In this player class, 0 is idle, 1 is walking, 2 is the path-0 swing and 3 is charging. onUpdate treats 5 separately: it holds frame 0 while blinkTimer runs, then shows frame 8 and starts cutscene 20. The swing in updateCombat hits roster actors whose tileY is below 5. Item 11 only works when the partner's tileY is 6, and the save code writes the partner's tileY to byte 106. The enemy and soldier classes use 5 for dying and 6 for gone, and they use tileX as a sub-step inside a state. None of this is about tiles. The names are simply misleading.

The fix is a plain rename on the shared base. tileY becomes state and tileX becomes subState. Every reader and writer follows, here and in the other unit classes and the scene manager. I considered adding named constants for the state values, but that is a wider change. The meaning of each number differs between classes, for example 3 is charging for the player and the enemy states have their own meanings, so one shared set of constants would be wrong. The numbers stay as literals, and the existing comments explain them, with "tileY" changed to "state" in the text.

In this file, the touch points are as follows. The constructor sets the initial state to 0. The spell trail condition checks that the player is walking. The state 5 branch in onUpdate, the switch in updateCombat and the roster filter all change. Skills B and C refuse input during the swing. The four direction branches set state 1 unless the player is swinging or charging, and a walking player with no key held returns to idle. chargeSkill sets state 3 and path 0 sets state 2. Item 11 revives the partner, and the save and load code covers byte 106. Comments that mention tileY must change too, or they will point at a field that no longer exists.

Save compatibility is the edge case I care most about. Byte 106 keeps the same position and the same one-byte big-endian read. Only the field name changes, so existing records load the same way. The roster check in updateCombat reads state on SceneManager.actors entries. The partner accesses go through owner.partner. Both therefore need the base-class field renamed rather than a new field added to some subclasses. If I add a new field and leave tileY in place, the two can silently drift apart.

Other places need the same treatment. The scene manager's activity bands use both fields: state 5 goes to extraActors, state 6 excludes an actor, and type 9 qualifies with subState 0 or 2. Enemy and SoldierUnit need the change as well, along with any further units or actors that touch these fields. I still need to search the whole project for any remaining tileX or tileY uses. I have to make sure none of them are genuine tile coordinates before renaming them, because a blind replace could change real tile maths. The compiler will catch anything I miss on the base field.

Because this is a pure rename, a test should pin down behaviour, not names. A save written before the rename must load with the same partner state value. The swing must still skip actors in state 5 or above. Item 11 must revive a partner only from state 6 and set it to 0. Walking with no key held must return the player to idle.